The song-order test waits for a vote with its own hand-written polling loop. That loop repeats logic the shared screen helpers probably already provide. The test should wait for the vote to register in the usual way and read clearly. It should still fail if the vote never lands.

After clicking the third song, SongOrderTest spins in a loop of up to 50 iterations. Each iteration advances the screen clock by 100 and idles TestEnv until superShy.isDidIOrder() becomes true. A separate assertTrue then catches the case where it never does. This ad hoc wait is noisy, and it duplicates what Screens.waitFor is meant for. I'll replace it with a single Screens.waitFor(superShy::isDidIOrder) call. I'll also add a short comment saying the press animation finishes first and then the vote reaches the server, which is why a wait is needed at all.

I need to check that waitFor advances time and idles the environment the way the loop did. I also need to check that it fails, or throws, on timeout, since the explicit assertTrue goes away and that failure is what keeps the test meaningful. If waitFor does both, the assertTrue import is no longer used and should be dropped. The following assertEquals(4, getOrderTimes()) stays as is.